The bulk-SMS sender's record of completed sends is muddled. The history of finished batches, whose entry text is added once a send ends, is stored and read as if it held "pending" people, and the send, save and list-display steps are scattered across instance methods on the activity. The wanted outcome: that history is plainly a list of finished sends. Saving the recipient queue, sending one SMS and recording finished batches each happen through one clearly named path, so the progress handler and the list screen stay in step.

SendProgressHandler drives a bulk send. When a recipient is queued it goes into sentList. If the first entry's status is "false", the handler calls owner.activity.sendSMS with that entry, smsBody and the handler. When the batch is over, it writes an empty list through sendListToFile, which clears the saved recipient file. Then it appends pendingText to whatever loadPendingPersons returns, or to a fresh list when that is null or empty, and saves the result with savePendingPersons. After each result it marks statuses, writes recipients out again and drops the head of sentList. The "pending" name is wrong: this list only grows when a send has finished. SmsListHandler reads the same data to fill the on-screen list.

I am renaming the concept to finished persons. Reading becomes loadFinishedPersons. Sending, saving the send list and saving finished persons move to static helpers on LCSuperSmsListUI that take the activity as their first argument: sendSms, saveSendList and saveFinishedPersons. SmsListHandler switches to loadFinishedPersons and showFinishedList in the same step, so both handlers name the data the same way. Keeping the behaviour inside the handler and only renaming would leave two ways to write the same files. Routing every write through one helper keeps the file format in one place. LCSuperSmsListUI is probably the activity's own class, and the old instance methods and their other callers still need a look.

Behaviour must not shift. The null-or-empty branch still starts a new list, and the send list is still cleared before the finished list is updated. A test should check that a completed batch leaves the saved send list empty. It should check that pendingText is appended to an existing finished list and also starts a new one when none exists. It should also check that only a head entry whose status is "false" triggers a send.